The composable content classes compare the stored composite key through `w2.i_2.a` and check nulls through other `w2.i_2` helpers, and it is unclear from those names what each one does. The same operations should go through Kotlin's standard `Intrinsics` helpers everywhere, so the composer code is readable and consistent across files.

In `SelectableNumberItem`, the composer rewrites the composite key when `composer.O_3` is set or when `w2.i_2.a(composer.K(), compositeKey)` is false. The name `w2.i_2.a` says nothing, and other files call similar `w2.i_2` methods (`e`, `d`) for parameter and expression null checks. The sibling classes `OutlinedButtonContent`, `ModalBottomSheetContent`, `GlanceRenderer` and `LayoutSupport` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

Here I swap the comparison for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. This only keeps behaviour if `w2.i_2.a` is a null-tolerant equality check. That is probably so, given its use next to `K()`, which can return null before any key is written, but I still need to check it before relying on it. Tests should confirm that the key is written when `K()` is null or different, and skipped when it is equal and `O_3` is false. It is still to be checked whether `w2.i_2` has other callers.